The upgrade check and the upgrade-log requests in UpgradeApi have their service addresses written directly into the URLs. Runs and tests therefore cannot point them at a local server the way they already do for the captcha service. I want both base addresses for the upgrade service to be configurable. The defaults and the existing dialog-dependent choice of host should stay as they are.

Right now UpgradeApi builds two URLs, one for getUpdateVersion/v2 and one for listUpgradeLog/v1. Each picks between a dev host and a production host depending on UpgradeManager.isDialogShowing(), and both hosts are hardcoded string literals. The only way to redirect these calls is to edit the code. AppConfig already holds overridable addresses such as captchaUrl for exactly this purpose. So the natural fix is to add two mutable base-URL properties there, one for the normal upgrade host and one for the host used while the dialog shows. Their defaults should match the current literals, and both request paths should be built from them. I keep two separate properties rather than a single base URL with a derived dev variant, even though the two hosts differ only by a "dev." prefix, because tests may want to point both at the same local machine.

The paths after the host stay exactly as they are. The dialog-based branching also stays, and so do the GET with AppId, the 15-second timeouts, the page size of 20 and sysType 0. One edge case is a configured value with a trailing slash, which would produce a double slash. The values should be documented as bare origins, like captchaUrl. A test should set both properties to a local server and check that each request hits the right path on the right host, in both dialog states. The test should also confirm that the defaults reproduce the old URLs. Other callers that hardcode these hosts probably need a look too.